The composable code still refers to the modifier type by the unclear name `i1.s_2`, so signatures, casts and locals don't say what they are. This file's `ProgressActionContent` constructor and its call into `nj.d0_2.r` should use the standard Compose `androidx.compose.ui.Modifier` type, matching the other composable lambdas. The point is readability and one consistent type across the code, with no change in behaviour.

Today the `ProgressActionContent` constructor takes its modifier as `i1.s_2`. When variant 0 runs, it casts the stored sixth argument back to `i1.s_2` before passing it to `nj.d0_2.r`, together with the composer, `w0.u_2.q(changedFlags | 1)` and `trailingValue`. That type is Compose's `Modifier` under a name that says nothing, and other lambdas are being moved to `androidx.compose.ui.Modifier` at the same time. So I rename the parameter type and the cast to match. The default branch going to `nj.z0_2.b` has no modifier cast, so it stays as it is.

I write the type fully qualified rather than adding an import, in keeping with how this file already spells out `kotlin.jvm.functions.Function0`. The cast has to agree with the parameter type that `nj.d0_2.r` declares, so that signature, and every caller that builds `ProgressActionContent`, still needs a check to make sure it uses the same type. A quick test should build this lambda with a real `Modifier` and invoke variant 0, confirming no `ClassCastException` and that the modifier reaches `nj.d0_2.r` unchanged.